Registering the Heap class visitor factories fails today. AGP works out each factory's parameters type from that factory's own generic interfaces. Our injection, replacement and lambda factories inherit AsmClassVisitorFactory only through a shared base, so AGP cannot find HeapInstrumentationParameters. Each factory should register and receive its parameters correctly.

Right now InjectionClassInspectorFactory, like its replacement and lambda siblings, extends HeapClassInspectorFactory. That base implements AsmClassVisitorFactory<HeapInstrumentationParameters> and holds the shared specs and class filtering. But AGP reads the parameters type from the generic interfaces that the registered class itself declares. It does not walk the superclass, so the factory does not resolve to HeapInstrumentationParameters. I could collapse the shared base into each factory. That would duplicate the spec and filter logic three times. The cheaper fix is to keep the base class and have each concrete factory name AsmClassVisitorFactory<HeapInstrumentationParameters> again in its own supertype list. Kotlin allows restating an interface the superclass already implements, and it changes no behaviour.

This needs the import in all three factory files. The base class's doc comment should say why the interface is repeated, so nobody removes it as redundant. A test should register each factory the way AGP does, probably through the example host's variant instrumentation path. It should check that the parameters resolve and that classes actually pass through the visitors.